The shell tests wipe the sticky events and a hard-coded list of preference files before every test, apart from whatever setup the shared test base already runs. That list can silently drift from the app's real preference files. Shell tests should rely on a single fresh-install reset.

ShellTest currently runs a @Before method, freshInstall, that clears every sticky event on EventBus's default instance and calls PreferenceStore.clearPreferences on eight named stores, from "Preference" through "paymentlog". Its comment says the store and bus live for the whole run, so each test has to reset them by hand. The reset sits in the shell-test layer, while ShellTest extends AppTest. If the shared base already gives each test a fresh install, this is a second reset, and the name list is a copy that nobody updates when a store is added.

No other file needs editing, so I am probably relying on AppTest, or the test application it sets up, to reset this state already. I still need to confirm that before I drop the method. Once freshInstall is gone, the EventBus, PreferenceStore and org.junit.Before imports have no users and go too. A test should pin down that a sticky event or a stored preference set in one shell test does not show up in the next test.